The DJI v5 camera manager re-applies every camera index whenever any index's camera type emits. Cameras whose type has not changed get needlessly rebuilt or re-added. Only indices whose camera type actually changed should be re-applied, so that unaffected cameras stay stable.

Right now the subscription combines the latest camera type for each index of productType.getCameraIndices() with combineLatest. So every emission carries the full list, and the forEach calls toCamera and then the add/remove path for every index. A type change on one gimbal makes all the others churn too. addCamera already has to cope with an index that already holds a camera, and that is probably where the wasted work, or even a replaced instance, shows up.

I'll keep a map from index value to the last applied CameraType? next to indexToCamera, and skip an index when its new type equals the stored one. I'm storing the nullable type because null is a real state (disconnected or unknown): a null-to-null repeat should be skipped, while a real transition, such as a type to null, must still go through. Filtering each per-index stream with distinctUntilChanged would also work, but combineLatest would still hand over the whole list. The first emission still applies, because a missing map entry reads as null and any non-null type differs from it. A null type on first sight is skipped, which should be harmless since no camera exists there yet. The addCamera comment stays valid. A test should check that a repeat of the same type leaves the camera instance untouched, and that changing one index touches only that index.